The duplicate-suppression comparator on the team's last/live/next matches stream in TeamOverviewInteractor names its two arguments p1 and p2. That hides which emission is the earlier one, and the rule only makes sense if the reader knows that. Rename them so the comparison reads clearly, with behaviour unchanged.

The lambda passed to distinctUntilChanged on lastLiveNextMatchesObservable treats two emissions as equal when the live match, next match and last match platformIds match, the team platformId matches, and the second argument's liveMatchShort is null. That last clause is asymmetric. It means an emission carrying a live match is never dropped, even if its ids equal the previous one, so live data keeps flowing into switchMap. With names like p1 and p2 you have to recall RxJava's argument order to see that the null check applies to the newer value. Naming them previous and current makes that explicit.

This is a pure rename. The conditions, the order of the conjunction and the null check on the newer value all stay identical, so nothing downstream changes. Any test should still pin down that repeated identical emissions without a live match are suppressed. It should also check that an emission with a live match passes through even when its ids are unchanged.